The list adapter for local player details has some untidy code. Its constructor takes a handler parameter with an unhelpfully short name, and two focus-handling methods fetch views from the map into locals that are never used. The goal is clearer, warning-free code with identical behaviour.

The constructor takes a `Handler` named `ha` and passes it straight to `AppManager.appManager.getDb`. Renaming it to `handler` makes its purpose obvious and stays local to the constructor, so callers are unaffected. The method that moves highlight from `oldPos` to a new position looks up `maps.get(position)` into a local `view` and then does nothing with it. Only the old view's background is reset to transparent. `cancelViewFocus` similarly reads `maps.get(p)` into `temp` and ignores it, only clearing focusability on `bt1`. Both lookups only read from the map, so dropping them removes compiler warnings without changing behaviour.

I deliberately avoid "fixing" these methods, for example by highlighting the new view or using `p` meaningfully. That would be a behaviour change and beyond this cleanup. A test only needs to confirm that focus changes still reset the old view's background and that cancelling focus still makes `bt1` non-focusable.